The record dialog's hours, minutes and seconds fields accept characters that only make sense for general numeric input, such as a decimal point, even though a recording duration is entered as whole numbers. These fields should accept only integer digits. The dialog also has to keep compiling now that PropertyManager lives in the util package rather than the properties package.

Each of the three duration fields in RecordDialog (hoursText, minutesText, secondsText) has a SWT.Verify listener that calls ValidateUtil.validNumericEntry. That check is probably looser than a duration needs, for example letting through a decimal point or sign characters, which later parsing of these fields would likely reject. I'll switch all three listeners to ValidateUtil.validIntegerEntry, which I expect to reject any non-digit keystroke. I'd rather swap the validator than tighten the modify listeners or parse defensively afterward, because blocking bad input at verify time keeps the text consistent. I still need to confirm that validIntegerEntry exists in ValidateUtil and lets through deletions and empty text, so that a user can clear a field and retype it.

PropertyManager has moved from com.zalrito.motionstudio.properties to com.zalrito.motionstudio.util, and other classes are dropping or changing the same import. Here I only have to point the import at the new package. A test should check that the dialog compiles and that typing "1.5" or "-" into a duration field is rejected, while digits, backspace and pasted integers are accepted.